The index-item styling in FlightIntlIndexScrollView casts `item` to TextView before setting the selected and unselected text colours. The variable is already usable as a TextView, so the casts are noise. I want that code simpler and lint-clean, with the colours and backgrounds unchanged.

In this styling code, `item` already gets `setEllipsize(TextUtils.TruncateAt.END)` called on it directly. That method belongs to TextView, so `item` is probably declared as a TextView or a subclass of it. Yet the two colour branches still wrap it in `((TextView) item)` before calling `setTextColor`. When `index == 0` it gets the selected background and "#FF0086F6". Otherwise it gets the unselected background and "#FF666666". The casts add nothing at runtime and only draw a redundant-cast warning.

I'll drop the casts and call `setTextColor` on `item` directly, which matches how `setEllipsize` is already called. I won't change the variable's declared type or move the colours into resources here, since that is a wider change than this cleanup needs. The colour strings, the branch on `index == 0` and the background drawables stay exactly as they are. Behaviour is identical, so the only check needed is that the file compiles and index items still render with the same colours.